The use-case factories for the community live tab, community posts, paging data, community "me", service notices and community product all take their repository and dispatcher holders typed as `ly.c_2`. That type is unclear and ties the factories to something outside the standard injection contract. I want these factories to accept and store the standard `javax.inject.Provider` holders, with no change in behaviour, so they read clearly and plug into normal injection wiring.

Today `GetCommunityLiveTabUseCaseFactory` imports `ly.c_2` and uses `c_2<CommunityLiveRepository>` and `c_2<CoroutineDispatcher>` in three places: the two public final fields, the constructor parameters and the static `create` method. The constructor only stores both holders and resolves neither, as its comment says. That stays true. The problem is the type name. `c_2` is unclear, and callers have to supply that specific type instead of the standard `javax.inject.Provider` that Dagger factories normally take. The class already implements `dagger.internal.Factory`, so `Provider` is the natural type for its inputs.

I plan a straight type swap. The import changes to `javax.inject.Provider`, and every `c_2<…>` becomes `Provider<…>` with the same generic arguments. Field names, the constructor body and `create` stay as they are. I won't add an adapter or wrapper around `c_2`, because that would keep the unclear type in the public signature. The sibling factories need the identical edit: `GetCommunityLiveTabPostsUseCase`, `GetCommunityLiveTabPostsPagingDataUseCase`, `GetCommunityMeUseCase`, `GetServiceNoticesUseCase` and `GetCommunityProductUseCase`. Any call sites that build these factories with `c_2` instances, probably generated components, still need a look so they pass `Provider` instead. A test should confirm three things. `create` returns a factory holding exactly the providers given. Constructing the factory does not call `get()` on either provider. `get()` still yields a use case built from the repository and the dispatcher.